In the schedule test, the helper that simulates swiping the calendar grid is named ScheduleDateUtil_switch. That name looks like a call into a date utility, but the helper only replays a horizontal touch gesture. It should have a plain name saying that it swipes, so the test reads honestly.

The static helper in ScheduleJobsTest builds a MotionEvent ACTION_DOWN at x 300 and an ACTION_UP at 100 for next or 500 for previous, then dispatches both to s.gvCalendar. So the helper is a swipe on the grid, not a date calculation. The current name, ScheduleDateUtil_switch, reads as though the test bypasses the UI and calls some utility directly. That misleads anyone checking whether month navigation is really exercised through touch. I am renaming it to swipe, which matches the existing "swipe left: next month" comment at the call site.

Only the declaration and its one visible caller need updating. I should still search the project for other callers, since the method is static and package-visible. Behaviour does not change. The assertions around the call, that selectedDate ends with "-01" and no longer starts with today's month, stay exactly as they are, and they keep pinning down that a left swipe moves to the first of a different month.